Several screens build their HTTP request parameters in a cluttered way. Every parameter put on a `HttpParams` passes an empty `new boolean[0]`, and request chains wrap each `.params(...)` call in repeated `(PostRequest)` casts. Both are noise that hides which parameters each request sends. In the purchase order detail adjust screen, the parameters for loading the order detail and for the two receive-order flows should read plainly. They must send exactly the same keys and values as before, and a later value for the same key must still override an earlier one.

Right now `loadOrderDetail` fills `orderNumberParams` with a seller id taken from preferences. It then adds `ORDER_ID`, `ORDER_NO` and a second `SELLER_ID` from the intent, each only when that extra is not empty. When `sourceType == 0` it also adds the two purchaser ids stored under "im_purchaser_user_id" and "im_purchaser_seller_id". The two receive-order methods near lines 447 and 511 build `receiveOrderParams` the same way: the purchaser ids when `sourceType == 0`, then `ORDER_USER_ID` and `ORDER_ID` from `orderDetail`. Every one of these `put` calls ends with `new boolean[0]`.

That trailing argument is an empty array passed into what is probably a `boolean...` varargs parameter on `HttpParams.put`, the replace flag. An explicitly empty array and an omitted varargs argument both give the method an empty array. So the argument adds nothing except the impression that some flag is being set on purpose. The casts removed in the other activities are the same kind of clutter: `(PostRequest)` wrapped around each link of a builder chain that probably already returns a typed request. That is why the `com.lzy.okgo.request.PostRequest` imports can go in those files.

I am choosing to drop the argument, not to pass an explicit `true` or `false`. Writing a value would look like a decision and could change replace semantics. Dropping it keeps the behaviour identical. Moving the parameters onto `.params(...)` chains, as the sibling files do, would be a larger rewrite than needed here, because these methods deliberately build the `HttpParams` up front under conditions. Keeping the `HttpParams` objects and the `if` blocks exactly as they are keeps each branch reviewable at a glance.

The edge case I care about most is the duplicate `SELLER_ID` key in `loadOrderDetail`. The intent value is meant to win over the preference value when it is present. That relies on `put` replacing by default when no flag is given, and the call form I move to hands `put` the same empty array as before. The other thing I still need to confirm is overload resolution. With the array written out, the compiler matches the array parameter directly. Without it, the compiler falls to varargs resolution only if no fixed two-argument `put` applies first. So I have to check that `HttpParams` has no two-argument `put` that a `String` value, or whatever type `getUser_id()` and `getOrder_id()` return, would now bind to. If those getters return non-String values, the matching typed overload probably also takes `boolean...`, but that needs a look.

Beyond this file, the same cleanup runs through the other activities that build OkGo requests. There the casts come off and the unused `PostRequest` imports are deleted. Any remaining `new boolean[0]` arguments or cast chains elsewhere in the project should get the same treatment so the style stays consistent. Each file should compile cleanly without the removed imports.

A test should pin down the request contents rather than the syntax. For `loadOrderDetail`, set both the preference seller id and an intent `SELLER_ID`, and assert that the intent value is the one sent. Also check that `ORDER_ID` and `ORDER_NO` appear only when their extras are non-empty, and that the purchaser ids appear only when `sourceType == 0`. For the receive-order paths, assert that `ORDER_USER_ID` and `ORDER_ID` carry `orderDetail`'s values, and that the purchaser ids follow the same `sourceType` rule.